When an embedded website is saved with a path typed without a slash (for example "site"), its stored icons are handled wrongly. The saved path becomes "/site", but the step that moves icons when the path changes still sees the bare "site". It treats an unchanged site as renamed and can move or lose its icon folder. Saving should keep icons with the site.

In the save loop over `embeddedwebsites`, the icon-move step runs first. It checks three things: that `module.getIconPath()` is non-empty, that the folder `rootFolder.resolve(iconPath.substring(1))` exists, and that the icon path differs from `module.getPath()` ignoring case. If all hold, it copies the files to the folder for the new path and calls `deleteTree()` on the old one. The leading slash is added to a bare path only after that step. So a module stored as "/site" and resubmitted as "site" fails the equality check even though nothing changed. The target folder is then probably derived from the unslashed path, and `substring(1)` cuts a real character from it. The icons end up under the wrong name and the source folder is deleted.

The smallest fix is to move the existing slash normalization ahead of the icon move, so every later use of `getPath()` in the loop sees the slashed form. The comment on the move should then say that the slash is guaranteed by the earlier step. Patching the comparison or the `substring` calls would only duplicate the normalization. Storing the new icons after normalization stays as it was. A test should save a site, save it again with the path given without a slash, and assert that the icons are still served under "/site" and that no stray folder appears.